State event rows do not line up with what the event console expects. Its impact path reads an item's id, type and name from columns 2, 3 and 4, but state rows keep those values elsewhere. Impact lookups for state events therefore pick up the wrong fields. The state row layout should match the positions the console reads.

Today StateEventMap puts OBJECTID, OBJECTTYPE and OBJECTNAME at 0, 1 and 2, with STATENAME at 3 and SEVERITY at 4. The event console's impact path reads id, type and name from positions 2, 3 and 4. For a state row it would therefore take the object name as the id, the state name as the type and the severity as the name. I plan to swap the two groups: STATENAME and SEVERITY move to 0 and 1, and the object fields move to 2 to 4. OPERATION at 5, which decides dispatch when it is 0, and the columns after it stay where they are. Changing the console instead would break every other event type that already uses 2 to 4, so the row layout is what has to give. A short comment will record why the order is fixed.

Anything that reads these columns by raw number instead of through the constants will go wrong after the reorder. That likely includes row builders, query column order, renderers and table column definitions, and each one needs checking. A test should build a state row and assert that the impact path resolves the correct id, type and name. It should also confirm that state name and severity still show up right.